Tapping a category row on the home screen (for example "Courses") opens nothing: the router just logs that no screen exists for intent 100. Users should be able to open a category and see its subcategories and posts, and open those in turn. The home-screen tests should stop asserting that category taps go nowhere.

Today the home test in MainActivityTest taps "Courses" and checks, through a lastRoute helper that reads the most recent ShadowLog entry for the "IntentRouter" tag, that the last route is "no screen for intent 100 (1)". That assertion describes a gap, not a behaviour worth keeping. Once a category screen handles route 100, it becomes wrong. So I drop those lines, the lastRoute helper, and the List and ShadowLog imports that only it used. The other tap checks stay, the ones that lead to AccountActivity and PurchaseHistoryActivity.

Coverage of the category flow goes into its own test class. Putting it there keeps MainActivityTest about the home rows, and the new class can reuse the package-visible helpers startApp, find, tap and await. That test has to pin down several things. Tapping "Courses" starts CategoriesActivity, and the action bar shows the category title. The nothing-found view stays hidden when the category has content. A post tap opens PostActivity with the right post_id. A subcategory tap reopens the category screen with that subcategory's category_id. RecyclerView may lay out only its first item, so the helper scrolls to the position before tapping.